In Choose device, a second successful look-up keeps fields from the first result that the new reply lacks. After finding Car 2 and then Car 1, Choose gives Car 1 Car 2's expire_date. Each reply should fully replace the earlier result, so no stale value reaches the chosen device.

When the reply's txncode matches and `_trans` is set, the response handler copies the reply's body into the `gsTrans()` node named by `_trans`. A refused reply (`UtilsField.getSucceed(response, 1)` false) first sets every key of the stored node to "" in the body, so those fields get blanked. A successful reply only merges in what it carries. A key that the earlier result had and the new reply lacks survives. That is how Car 2's expire_date lingers after the T0001 look-up returns Car 1.

I'll clear the node before copying the body in. I'll keep the blanking for refused replies: it runs before the clear and puts empty values into the body, so the views still get emptied rather than keeping old text. Dropping only the keys missing from the reply would do the same thing with more code. The test should query T0002, then T0001, press Choose and check that T0001's expire_date is empty. After that, the existing refused-T0009 check should still show no Car 2.